The cart screen refreshes from the server through a callback that knows nothing about the fragment's lifecycle. If the user leaves the cart before the refresh comes back, the result can land on a fragment that is detached or destroyed. Cart refresh results should only be handled while the fragment is still in a valid state.

Right now `requestListener` is a `RefreshCallback`, built as a new `CartFragmentListener(this)`. `refreshCart` takes a `RefreshCallback` and passes it to `loadCart(this, callback, true)`. The same `CartFragmentListener` class also backs `mVoucherListener` as a `ViewMarker`. That callback holds the fragment directly and has no lifecycle awareness, so a late response can probably reach the fragment after it has gone away. I want the cart refresh path to use a lifecycle-aware listener.

The type `lifecycle.FragmentLifecycleListener` already exists, and there is an `onSaferRequestListener` that I can assign to `requestListener`. It is probably supplied by a base class such as `CommonCartFragment`, which I still need to confirm. I'll switch the import, the field type and the `refreshCart` parameter type. I'm keeping `mVoucherListener` on `CartFragmentListener`, since only the refresh path is at issue.

Before making the change I need to check two things. First, that `loadCart` accepts a `FragmentLifecycleListener`. Second, that no other caller of `refreshCart` still passes a `RefreshCallback`. A test should start a refresh, detach the fragment, deliver the response, and assert that the fragment is not touched.